Command panels created through `newCmdPanelInstanceFrom` can end up with the wrong view context. The passed-in factory is reused on every call, and its editor keeps the contexts from the first `configure()` call. A panel made later for a different `ViewPanel` is then built against stale contexts. Each call should produce a panel whose editor uses the contexts of that call's view panel.

Right now `newCmdPanelInstanceFrom` takes the caller's `ConfigTypeAbstractCmdPanel` factory, calls `configure()` on it with the given `viewPanel` and a fresh `ConfigurableFactory`, then calls `setConfig` and returns `getValue()`. The code comment says the editor is created on first use and reads the contexts then. So only the first `configure()` takes effect, and later calls with another view panel still use the first panel's contexts. The doc comment on the method says the same thing. I don't want to try to reset the editor inside the shared factory, because that depends on internals of `AbstractConfigType` I would have to check. The simpler fix is to build a new `ConfigTypeAbstractCmdPanel` per call, configure it, and return its value. The contexts are still set before `setConfig()`.

The `factory` parameter then goes unused. I'll leave the signature alone so callers don't break, and note that it could be removed later. The doc comment needs to be rewritten to match. A test should create panels for two view panels with different view contexts through the same factory, and check that the second panel sees its own context, not the first.